There is no test showing that the Play Store install referrer gets stored once it arrives. XPlayer adds this referrer to its query parameters. I want a test that starts with an empty referrer, sends the store's INSTALL_REFERRER broadcast, and checks that the referrer value can be read back afterwards.

Today IReferrerReceiver.getReferrer hands back the stored referrer string. XPlayer.buildQueryParams appends it as an extra query parameter when it is non-empty. It now reads it through FrameworkApplication.getContext(), which replaces SUtils.getApplicationContext(). Neither the receiving side nor the lookup is pinned by a test. That matters more now that callers are moving to a different context source, because a broken receiver registration or storage step would pass silently.

In GameInstallerTest I check first that the referrer is empty on a fresh app, so the test does not pass because of leftover state. Then I send a real broadcast through the application with the action com.android.vending.INSTALL_REFERRER and a "referrer" extra. Sending a broadcast tests the manifest registration end to end, which calling the receiver directly would not do. Receivers run on the main looper, so I idle it before reading. The value should come back exactly as sent.